Layout code across the Compose UI materializes modifiers through several different project-local helpers with inconsistent names (materializeModifier, materialize, d). Every layout emission site should use the same standard Compose entry point, so behavior is uniform and there are no private wrappers to maintain.

In this auth screen, the layout emission computes the composite key hash and reads the current CompositionLocalMap. It then calls ComposeLayoutHelper.materializeModifier(composer, fillElement) before taking the ComposeUiNode constructor and starting the reusable node. Other screens do the same step through ComposeLayoutHelper.materialize or hd5.d. These are different names for one job: resolving composed modifiers against the composer. Going through local wrappers hides what runs and lets call sites drift apart. I am switching this call to ComposedModifierKt.materializeModifier with the same arguments and adding that import. I could instead standardize everything on ComposeLayoutHelper, but that keeps a layer of indirection with unclear semantics.

Once the last use goes away, I drop the ComposeLayoutHelper import here. The other screens need the same edit. Whether ComposeLayoutHelper and hd5 have callers left still needs a look before anyone removes them. Behavior should stay the same, assuming the wrappers only delegated, which I should confirm. A test should render the auth screen and check that the fill layout and its node's modifier come out as before.